WallpaperViewModel still calls mainRepo.getWallpaperTypesWithContents and mainRepo.getWallpapersList directly, so it bypasses the shared fetch helpers the other view models now use for tags and paged wallpapers. Wallpaper loading should go through the same request path as everything else.

Right now WallpaperViewModel, on a cache miss, hands safeApiCallWithLoading a lambda that calls the repository directly: mainRepo.getWallpaperTypesWithContents(type) for tags and mainRepo.getWallpapersList(typeId, page, size) for a page. The rest of the codebase is moving to view-model extension fetches that wrap lambda-based repository calls in safeApiCall(false, …). The wallpaper extensions fetchWallpaperTags and fetchWallpaperPage are reworked to call wallpaperTagsByTypeCall and staticWallpaperByTypesCall, and MeMeViewModel already uses fetchEmoBean. So I point both call sites at those fetches instead of the old repository methods.

The caching around the calls and the onSuccess handling stay as they are. The fetches return ApiResult, not a raw response, so I need to check that safeApiCallWithLoading accepts that, as it does in MeMeViewModel. Page and size go through without checks. A test should confirm that a cache miss triggers the tags and paged requests, and that a success fills _wallpaperType and resultLiveData.